The local music screen won't compile. It calls unclear methods on the tab layout and on the list's layout manager where the first tab should be selected and the first visible row found. A cursor also stays open if reading songs throws.

In the tab setup, after each tab gets its custom view, the code calls `m()` on the first tab. When tracking the playing song, it calls `o2()` on the `LinearLayoutManager` to get an index and subtracts it from `playingSongIndex` to pick a child view. Neither name is part of the public TabLayout or LinearLayoutManager API, so the file fails to build. From how the results are used, the intent is clear: `select()` makes tab 0 the active one, and `findFirstVisibleItemPosition()` returns the adapter position of the first visible row, so subtracting it turns the playing position into a child index. I'll use those calls and not reach for any other workaround.

The song query closes the cursor only on the success path. If an exception is thrown mid-read, the catch block just prints the stack trace and the cursor leaks. I'll close it in the catch when it is non-null and not already closed. A finally block would be tidier, but the success path already closes it, so the guard keeps behavior the same.

Tests should check three things. The first tab is selected after loading. The playing row's view is found when the list is scrolled. An exception while reading the cursor still leaves it closed.